The recycle-view helper that reacts to a requested scroll position no longer builds against the current list component, view model and adapter. It still uses member names those classes no longer have, and it is a raw observer that casts its value by hand. I want it to work with the present API and keep its behaviour: ignore positions outside the item range, scroll to a valid one (centering when smooth scrolling is on), mark that position as focused in the adapter, and move the selection to the matching item component. Until then, programmatic scroll-to-position is broken.

Today ScrollToPositionObserver implements a raw Observer. onChanged takes an Object and casts it to Integer. It bounds-checks the position against viewModel.getItems().size(), so with 5 items only 0 to 4 act. It then tries to center the item, or falls back to recycleView.scrollToPosition. After that it calls adapter.setSelectedPosition and walks presenter.childComponents to switch the selected ValmeDexRecycleItemComponent. Each of those members is named on the component, model or adapter, and none of them matches what those classes offer now.

The cause is that the Kotlin ValmeDexRecycleViewComponent and its collaborators now use different names. The component has lateinit mRecycleView and mAdapter and an itemComponents list. The model exposes its data through getDataList(), and the adapter's focus call is setFocusPosition, which I still need to confirm on the adapter. The component also declares T : ItemModel. Because the observer holds a ValmeDexRecycleViewModel<T> and a ValmeDexRecycleViewComponent<T>, its own T needs the same bound, T extends ItemModel, or those field types won't be valid.

I could add Kotlin aliases on the component so the old names keep resolving. That would leave two names for the same state, and the other helpers, GridSpanSizeLookup and ItemRefreshAction, are being moved to the new names anyway. So I am pointing the observer at the real members instead. I also type it as Observer<Integer>, which removes the unchecked cast and lets the compiler catch a mismatched LiveData. Reading mRecycleView and mAdapter from Java as fields relies on lateinit exposing the backing field with the property's visibility. So mAdapter has to drop private, and itemComponents has to become public so getItemComponents() exists. The component change carries both.

The bounds check keeps the same comparisons: the position must be at least 0 and strictly below the data list size. Only the source of the size changes. The explicit null checks that throw throwUninitializedPropertyAccessException for "mRecycleView" and "mAdapter" stay, as does the Intrinsics.checkNotNull before scrolling. The PatchProxy hooks keep their keys, "1" here and "14" for the selection move. The selection loop keeps its rule: only a ValmeDexRecycleItemComponent at this position that is not already selected switches.

Beyond the component's visibility changes, I still need to look at where this observer is constructed and registered. A raw registration may now need its generic types spelled out. A test should cover a negative position and a position equal to the item count, and check that neither scrolls nor touches focus. For a valid position it should check that the list scrolls there, that the adapter's focus position is set to it, and that selectedItem becomes the item component at that position. It should cover both smoothScroll on and off, because the plain scrollToPosition path also runs when centering does not happen.